ListAppLayoutCallback, which sizes the top and bottom views of EcoListAppActivity, is written against unclear interface and member names: `ot0`, a method `n`, a return value `w33.a`, and flat resource fields on R2. Other callers and coroutines in the project now use the standard Kotlin function types and Unit. This class should follow that convention and reference its views through the usual id resources, so it compiles and fits with the rest of the code.

Today the class implements `ot0` and overrides `n(Object, Object)`. It casts both arguments to int, looks up `R2.topView` and `R2.bottomView` on the activity, and sets each found view's layout height. At the end it returns `w33.a`. Nearby classes are moving to kotlin.jvm.functions.Function1/Function2 with `invoke` and `Unit.INSTANCE`, and `ot0`/`w33` are unclear names. So this callback should implement Function2, override `invoke`, and return `Unit.INSTANCE`. The view ids become `R2.id.topView` and `R2.id.bottomView`, which is the standard nested id form. I am keeping raw Function2, without generics, so the signature stays `Object invoke(Object, Object)` and the int casts work as before.

The behaviour stays as it is. Non-Integer arguments still fail the cast. A missing view is still skipped by the null checks. The heights come straight from the two arguments. Whatever calls this callback through `n` has to switch to `invoke`, and that still needs a look across the project. A test should check that both heights are applied to the right views, that a missing view does not throw, and that the return value is Unit.INSTANCE.